The equals methods in our state and result classes check their nullable fields through `kl.k.c` or `kl.Intrinsics.c`, helpers whose names say nothing. SpeechToTextRuntimeState is one of them. These calls should use the standard Kotlin null-safe equality helper, so readers can see what they do and all classes do it the same way.

In SpeechToTextRuntimeState.equals, the code compares phase by reference. It compares transcript and errorMessage through `kl.k.c`, a fully qualified call to a helper whose name tells nothing. From how it is used, it is probably a null-tolerant equality check. Next comes a Float.compare step for the float field. I want both object comparisons to go through `Intrinsics.areEqual` from kotlin.jvm.internal, which is what compiled Kotlin data classes use for this. I add an import for it rather than write the call out in full. I could keep `kl.k.c` and only add a comment, as ReportSpeechSttUsageRequest does, but that leaves the unclear name in place and does not match the other classes.

The behaviour must stay the same. A null on both sides must compare equal, and a null against a non-null must not. The phase check and the Float.compare handling of NaN and -0.0 stay as they are. The same swap is needed in DetailLoadResult, PaperFetchResult, AttachmentLoadResult, KnowledgePointEditorUiState and the membership and speech request classes. Where a class imports `kl.k` or `kl.Intrinsics`, that import changes to the new one. A test should check equals and hashCode with a null transcript and errorMessage, a null against a value, and two equal non-null values.